The midlet keeps two StringBuffer fields named input and output, set through setBuffers. They actually hold the left and right soft key labels. The names mislead anyone reading the canvas, the test harness or the debugging output. The fields and their setter should be named for what they hold.

The GameMidlet constructor nulls input and output. setBuffers(in, out) then stores two StringBuffers there. The tests show what they really are. MenusTest expects the main menu to leave canvas.texts[6] in the first field and texts[7] in the second. Phone's state dump prints them as the "soft keys" pair. So input is the left soft key label and output is the right one. I'll rename the fields to leftSoftKey and rightSoftKey, and the setter to setSoftKeys(left, right). The parameter order stays left then right, so callers keep their argument order and behaviour doesn't change.

GameCanvas calls the setter through its midlet reference, which I'm renaming from gameState at the same time. Every call site probably needs updating; I still need to look at each one. The Phone helper, MenusTest and RacesTest read the fields directly and need the new names. The tests should keep pinning down that the same StringBuffer instances, not copies, land in the left and right fields: texts[6]/texts[7] on the main menu, texts[0] as the left key after starting a race.